The app-start test helper answers the permission prompt by calling the start screen's permission callback itself. A real device answers through the result of the system permission screen. The test should follow that same path, so that one launch leads to exactly one main screen.

Today, after optionally granting the requested permissions on the application shadow, the launch helper calls init.onRequestPermissionsResult directly with the request code, permissions and results. That skips the way the framework delivers the answer. On a device, requestPermissions starts the system permission screen for a result, and the reply comes back once through that result. Under the shortcut, the started-for-result intent is probably left pending. The start screen's handling is also exercised by a call the framework never makes. Both can hide a case where the main screen gets started twice.

Instead, I take the next started-for-result intent from the shadow and have the shadow receive a RESULT_OK reply. The reply carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the activity's own dispatch routes it to onRequestPermissionsResult. The grant and deny branches both still go through this. The comment records that the system answers once. The start-up test should then drain the remaining started intents from the start screen and assert that none of them is another MainTabActivity.